The date/time pick callbacks in the important-event edit screen and the memorial-day edit screen take a raw `Map`. Every value read from it has to be cast to `String` by hand, and the compiler reports raw-type warnings. The picker only ever delivers string values under string keys, so the callback should say so in its type. We want the callback to receive a map typed with `String` keys and `String` values, the casts gone, and behaviour unchanged for both solar and lunar picks.

Right now `onDateTimeSelected(Map map)` in `ImportantEditFragment` reads `isLunar`, the plain `year`/`month`/`day`/`hour`/`minute` keys, and for lunar picks the `*Average` keys. Each read is wrapped in `(String)`, including the two `contentEquals("false")` checks. `MemorialEditFragment` does the same. Its one difference is that in the lunar branch it only parses `hourAverage` and `minuteAverage` when they are not null. Nothing in the logic needs `Object` values. The raw type simply pushes type checking into scattered casts that the compiler cannot verify.

The fix is to declare the parameter as `Map<String, String>` and drop every cast. Both methods carry `@Override`, so the listener interface that declares `onDateTimeSelected` has to change its signature as well. Otherwise neither fragment compiles. Whatever builds the map and calls the listener, probably the date picker, also needs a look to confirm it really fills it with string values. I could leave the interface raw and just suppress the warnings, or cast once at the top of each method. Either option keeps the unchecked assumption alive and hidden. Typing the contract fixes it in one place for every implementer, and any other implementers of the listener need the same signature update.

Runtime behaviour stays the same. `map.get` now returns `String` directly, so the values passed to `Integer.parseInt`, to the zero-padding of month, day, hour and minute below 10, and to `getString(R.string.time_ymdhm, ...)` are exactly what the casts produced before. A missing `isLunar` key still throws from `contentEquals`, just as it did with the cast. The null guards on hour and minute in the memorial screen remain as they were.

A test should feed both fragments a solar map and a lunar map with string values. It should then check that the formatted text and the stored year, month, day, hour and minute match what the raw-map version produced, including single-digit months padded to "03" while the stored value is still 3. For the memorial screen, a lunar map without the hour and minute keys should still be handled.